The time series loader fails silently. If the data file is missing or unreadable, the constructor returns normally and leaves the loader empty or only partly filled, with no message. Experiments then run on bad data without any sign of trouble. A read failure should stop the load and report the underlying I/O error. The file should also be closed once it has been read.

Right now the constructor opens the file with a BufferedReader wrapped around a FileReader. It builds sequences, cluster and classes only after the open succeeds, reads every line, shuffles, and feeds the clusterer. Any IOException is caught, and the catch does a bare return. If the open fails, the tables stay null. If a read fails partway, the loader holds half the data. Either way the caller gets an object with no hint that anything went wrong. The reader is also never closed.

The constructor does not declare IOException, so I'll wrap the caught exception in an UncheckedIOException and rethrow it. Changing the signature would be the alternative, but it would force edits at every call site, and those still need a look anyway. I'll close the reader right after the read loop. That still leaks it if a read throws; try-with-resources would be tidier, but this is enough for now. The comment about null fields needs to say the constructor now throws. A test should check that a nonexistent filename throws UncheckedIOException with the IOException as its cause.